RemoteRepositoryProvider, which builds a RefillApi from an HttpService on every get call, is typed against an unclear provider type (Jm.a_2) and implements app.refuel.remote.Factory. The DI framework cannot treat it as a standard provider. It should accept a standard javax.inject.Provider and act as a dagger.internal.Factory of RefillApi, matching the other provider classes, so the dependency graph wires together cleanly.

Right now RemoteRepositoryProvider stores its httpClient as a Jm.a_2. The constructor, the static create, and Factory.createProvider all take that same type, and the class implements app.refuel.remote.Factory<RefillApi>. Nothing tells me what Jm.a_2 is. Consumers that only know the standard javax.inject.Provider contract cannot hand their providers in, and the class's own Factory interface is not one the DI framework recognises.

I'm changing the field and all three entry points to take javax.inject.Provider, and the class will implement dagger.internal.Factory<RefillApi>. I'm doing this for the whole family of providers together, including RefuelRepositoryProvider, RemoteCommissionsProvider and the other RemoteRepositoryProvider classes, so the types line up across modules. I could add an adapter around the old type instead, but that would keep the unclear type alive.

The behaviour should not change. The null check on "httpClient" stays, get should still resolve the client each time it is called, and create should still delegate to Factory.createProvider. The get body probably needs a look to confirm it calls httpClient.get().

A test should check three things:
- create rejects a null argument with the "httpClient" name.
- Each get call obtains a fresh service from the provider.
- The instance can be assigned to dagger.internal.Factory.